The coupon button on the dental plan booking screen is known in code only as "secondButton", which says nothing about what it does. That makes the screen hard to read and hard to drive from tests of the dental plan flow. It should be named for its job of applying a coupon, and keep working exactly as it does now.

Right now the binding's constructor clears the lookup tag on `secondButton`, the same as it does for `inputEditText` and the root view. In the rebind path, when `dirtyFlags & 0x4L` is set, it attaches `mCallback1` as the click listener. The comment says that happens on a full rebind, which the constructor's `invalidateAll` guarantees once. So the behaviour is fine. Only the name is wrong: nothing about "second" tells a reader or a test that this is the apply-coupon control. I'm giving it a name that matches its purpose rather than adding a second, better-named field that points at the same view. Two names for one button would just spread the confusion.

The field is inherited from `FragmentDentalPlanHomepageBinding`, so that class has to be renamed in step. The layout id behind it probably needs the same rename. Every fragment or test that uses `secondButton` needs updating too. The tag clearing and the listener wiring move over unchanged, and the listener is still set only under the `0x4L` flag. A test should open the dental plan screen, find the apply-coupon button by its new id, tap it, and check that the coupon action runs.